The deal entities repository's `buildEntitiesQuery` declares that it returns RxJava's internal `FlowableMap` operator class. That ties every caller to a library implementation detail that can change. It should expose the public `io.reactivex.Flowable` type, so callers depend only on RxJava's stable public API.

At the moment `buildEntitiesQuery` builds the deal uri from `params.baseUri`, adds the optional query parameters and the permission filter, and watches it together with tasks and availability. Its declared return type is `io.reactivex.internal.operators.flowable.FlowableMap`. That is the concrete class of whatever `map` stage the body ends with, and it lives in RxJava's internal package. Callers are forced to accept that exact operator, and any change to how the stream is put together would break the signature. Related code elsewhere in the project is being moved to public types in the same way, for example using `io.reactivex.Flowable` instead of unclear names and calling `subscribeOn` by its real name.

I will widen the return type to `io.reactivex.Flowable` and leave the body alone. `FlowableMap` extends `Flowable`, so the current return value should still compile. Widening is better than keeping the concrete class, because it lets the internals change later without touching the signature. Any caller that stores the result in a `FlowableMap` variable or casts it to one will need updating, and I still have to search for such callers. A test should check that the method still emits the mapped deal entities for a given set of params and permission filter, and that `shouldFailOnError` keeps its current behaviour.